The fliks balance lives on the user object under accessors named for sessions, unread counts, device ids and similar. The names do not match what they hold. Callers such as the buy-button limit check and the invite reward read as if they touched session data. Wanted: accessors named for what they store, so the fliks logic reads correctly and is harder to misuse.

In this dialog the current code checks the purchase limit with currentUser.getSessionCount() plus fliksConfig.fliksPerPurchase against maxFliks, and hides the buy button when the sum is over the max. applyFliksAdded adds the reward through setSessionCount. Storage writes that value under the "fliks_count" key, so the number is really the fliks balance, and the name is what misleads. The same mismatch runs through the user class. The unread count holds fractional fliks, the location sits behind getLocation2, and the "password" and token keys are filled from device-id and version getters. I am renaming the accessors on the user class and updating every caller together, not adding aliases. Aliases would keep both names alive and the confusion with them.

Behaviour must not change. The comparison stays strictly greater-than, so a total equal to maxFliks still shows the button. The invite message still comes before the save and the refresh_user broadcast. The same renames apply in the purchase activity, the server message handler, the video call screen and storage. Any other callers the compiler reports still need a look. A test should round-trip a user through save and load, checking that each preference key holds the right field and that the button hides only above the max.